After a correct PIN on the login screen, completion is not signalled the same way on every path. The plain unlock path posts a generic loading state instead of a result. Biometric enrollment should also finish with a result, so the screen always knows login is done.

Today `checkPin` handles a matching PIN in two ways. In the enrollment branch it cancels any running `unlockJob` via `runSafely`, then starts `launchSafely { enableBiometrics(storedPin) }`. Otherwise it calls `unlock()` and posts a bare `LoadingState()`. The enrollment routine `BiometricEnrollCoroutine` already posts a `ResultState` on its unavailable path, and on its other path posts one for each flow emission, so none if the flow emits nothing. When `hasEnrolledPermission()` is false it posts an `ErrorEvent` and then an empty `ResultState`. Otherwise it posts one per emission of the `encrypt` flow. So I want the unlock path to post `LoadingState.ResultState()` as well. Then any observer waiting for a result sees the same kind of event on both paths.

I'll point the enrollment branch at `BiometricEnrollCoroutine`. I'll launch it with `launchOnIo`, which the view model's lock-screen job and the registration flow already use, so the dispatcher choice stays consistent. That means swapping the `launchSafely` import. I'll keep the cancel-before-relaunch of `unlockJob` so two quick entries can't run two prompts. The routine takes a `CharArray`, so `storedPin`'s type still needs a look.

Tests should cover three cases. A plain unlock posts exactly one `ResultState`. Enrollment with biometrics unavailable posts the error and then a result. Re-entering the PIN cancels the earlier job.